The phone test harness cannot yet drive the new shop, script and inventory tests. Those tests need to walk the character along a path of several steps and read the text of a menu's panel, such as an NPC's message. Timeout failures should also say what an Alert on screen is telling us, so stuck tests are easier to diagnose.

The harness in Phone already has step for a single move or turn, plus waitFor, which fails with the current screen and the game loop state. When a test hangs on an Alert, the failure names only the Alert object, so its message is lost. I'll add the Alert's getString to the timeout message, but only when screen() is an Alert, so other screens read as before. The new tests walk routes like up, up, then six rights. Repeating step calls makes them hard to read, so a varargs walk that steps once per key is enough, and it keeps step's per-key behaviour.

ScriptTest waits for a type-12 menu whose panel contains "五十两一瓶" and checks that the text starts with "老李:". ChoiceMenu keeps that panel in the textLines field as a String array, and I'll read it through the existing field reflection helper. I'll join the lines with no separator. The text is probably wrapped mid-phrase, so a separator could break contains checks across a wrap. The script tests exercise both helpers, and the stall test uses walk.